A server list entry with fewer than two "//" separators, such as a blank line, makes the multiplayer screen fail. Such entries should be skipped so that the other servers still appear with their connect buttons. Separately, the check for an empty ping result should actually work.

Each entry in the server list is split on "//" with a limit of 3, and the code then reads indexes[0], indexes[1] and indexes[2]. The existing comment already admits that an entry with fewer than two separators has no indexes[2] and throws. A blank line splits into a single element, so one bad line stops the whole list from being built. I want to check the length right after the split and skip the entry when it is below 3. Since countName is incremented before the split, I also undo that increment, so the count only covers entries that actually become servers. I prefer skipping over throwing or filling in defaults because an entry missing its IP or name is not worth showing.

Nearby, the code compares currentServer.field_78846_c == "". That compares references, not string contents, so I will switch it to "".equals(...). Putting the literal first also avoids a null dereference. A test should add an empty string to serverList, tick the screen, and check that the connect button count stays at 2.